When a player's item drop is refused by the interaction policy, the item vanishes. The toss is cancelled, so nothing lands on the ground, but the stack is also gone from the inventory. A refused drop should leave the player holding what they tried to throw, while allowed drops behave as before.

The `drop` handler for `ItemTossEvent` currently just calls `cancel` with `InteractionPolicy.Action.DROP` when the player is a `ServerPlayer`. The trouble is timing. By the time the toss event fires, the host has already removed the stack from the player's inventory and wrapped it in the item entity. Cancelling only stops that entity from spawning, so the item is lost. Rather than change `cancel`, which the other handlers such as `breakBlock` share and which do not have this problem, I'll keep the fix local. After `cancel` runs, if `event.isCanceled()`, I'll give `event.getEntity().getItem()` back through `placeItemBackInInventory`. That method should probably handle a full inventory or a stack that no longer fits its old slot better than writing to a slot by hand.

When the drop is allowed, nothing changes. The action-jobs test should check that after a run with two refused drops and one lenient drop, Steve's selected stack holds 63. That pins both the return and the fact that an allowed drop still leaves the item gone.